When a search in the app list matches a label whose upper-case form is longer than the label itself, the highlight lands in the wrong place. For example, "ß" becomes "SS" when upper-cased, so searching "ma" should mark the "Ma" in "Straße Maps" but marks other characters instead. The highlight should always cover exactly the label's own matching characters, whatever locale-specific case changes occur. Otherwise the search feedback looks broken for such labels.

Right now the adapter finds the match by upper-casing the label with the default locale and calling indexOf on filterText. It then uses that index, and index plus the filter length, directly as span bounds on the displayed label. That works only when upper-casing keeps the length of every character up to the end of the match. "ß" turns into "SS", so in "Straße Maps" every upper-case index after the ß is one past the real label index. The span then covers the wrong letters, and near the end of a label it could even run past it. I could do the search on a lower-cased label instead, but lowering can also change lengths for some characters, and the filter text is already kept upper-case. So I'd rather keep the matching as it is and translate its indices back. For each prefix length of the label, I upper-case that prefix and check how long the result is. The span start is the last label index whose upper-cased prefix length is at most startIndex. The span end is one past the last index whose upper-cased prefix is still shorter than endIndex. That way a character that expands is included whole. The loop is quadratic in label length, but labels are short.

The test should add an app labelled "Straße Maps". Searching "ma" should then return both "Maps" and "Straße Maps". "Maps" still gets the 0..2 span, and the text inside the second row's span must be exactly "Ma". The count after collapsing the search goes up by one because of the extra installed app.